The blog section on the home screen doesn't build: its horizontal carousel refers to a snap helper class, y_2, that is unclear and probably doesn't resolve against the RecyclerView library. The row should compile again and snap cleanly to one blog card per swipe, like the other horizontal rails.

Right now BlogViewHolder sets up the blog RecyclerView with a horizontal LinearLayoutManager and attaches a SnapHelper built from `y_2`, imported from androidx.recyclerview.widget. What that name refers to is unclear, and it probably isn't a real class in that package, so the file can't compile. The intent is clearly a paging carousel. PagerSnapHelper is the library class that settles on exactly one item per fling. LinearSnapHelper would let a fast fling skip several cards, which doesn't fit a blog row. Java has no import aliases, so I have to change both the import and the constructor call. The Kotlin files can keep the local name `y_2` by aliasing PagerSnapHelper.

The same fix is needed in the favorites, saved searches, browse category and image slider code, so the rails behave the same way. I also need to check whether this setup can run more than once on the same recyclerBlog. SnapHelper refuses to attach when a fling listener is already set. A test should check that the module compiles and that swiping the blog row settles on a single card.